The Robolectric screen tests for predictions details, results, match details, predictions and match chat expect English text. They pass or fail depending on which app language is active when they run. Each test should start in English, as a user who picked English in settings would see it, so results do not depend on run order or earlier state.

These test classes already have a set-up or tear-down hook that logs the Parse user out. In this class it is an @After out(). None of them fix the app language, yet they assert on strings and screens that are language-dependent. ShootApplication.language is probably a static that the settings screen writes and the app reads when it picks resources or formats. Its value can carry over between tests in the same process, or it can start as something other than English. That makes the assertions fragile.

I will add a separate @Before in each class that sets ShootApplication.language to "en", the same value the settings screen sets. That is closer to real use than forcing a Robolectric locale qualifier, and it keeps the change to the test side. This class has no @Before yet, so it needs that import as well as the ShootApplication import. Other tests that rely on the language probably need the same hook, and that still needs a look. A test run in any order should give the same English result.